The server-backed repository tests check watch progress by calling the player repository's watch-list sync directly. The app doesn't send progress that way. It records progress locally and pushes pending entries to the server only when the user is logged in. So the path users actually hit has no coverage. There is also no test for signing in with a one-time code, or for resetting a password with an emailed or texted code. I want both flows checked end to end against the test server, so that breakage in either shows up before release.

Right now the watch-history test in RepositoriesServerTest builds a WatchListRequest by hand and passes it to repo.syncWatchList. It asserts a SuccessResult and then reads the history back through getPlayers. That proves the endpoint accepts the payload, but it skips the local layer the app relies on. In the app, progress goes into a local store first and is synced later. Whether that sync runs depends on the logged-in state in TempDB. If the store stopped syncing, or synced the wrong fields, this test would still pass.

I'll route the check through WatchProgressStore. I'll back it with the watch-time DAO from StorageTestDatabase.open(fx.context) and give it the same player repository. I'll mark the session logged in with TempDB.setLoggedIn(true), upsert the same entry the old request carried (101, 0, 0, 600, 5400), and assert that syncPendingToServer returns true. The existing getPlayers read-back then confirms that what the store sent is what the server recorded. I'm not adding a second direct syncWatchList call, because the point is to exercise the store. The store reaches that endpoint anyway, probably.

Setting the logged-in flag creates a new leak between tests. TempDB is process-wide state, and ServerFixture.stop already clears the token for the same reason. So stop also needs to call TempDB.setLoggedIn(false). Otherwise a later test could start out logged in and sync things it shouldn't. That fixture change belongs to this work.

For authentication I'll add a separate test, oneTimeCodesAreIssuedAndChecked. AuthRepository takes a WatchProgressStore in its constructor, probably so it can flush progress around sign-in. So I'll build one from a fresh test database and a PlayerRepository. The flow runs as follows. A login with only the username should come back as an ErrorResult whose message is "otp_sent". A malformed code should fail. The code the fake server last issued, read through fx.server.state().lastCode("login", user), should succeed and return a token. I then store that token in TempDB and check that getMe returns the same username and that getDevices lists exactly one device, marked current. Reading the code from server state keeps the test from hard-coding a value the server generates.

The reset half pins down the rules that matter. sendResetPasswordOtp succeeds. The issued "reset" code sets a new password once. Reusing the same code fails. Logging in with the previous password, which I believe the fixture seeds as "secret2" for this user, now fails, while the new password works. I'd like to confirm that seed value in the server fixture rather than assume it. I'm using a dedicated username, 09120000002, so the password change can't affect other tests that sign in as the default user.